Pouring water from a bucket into the glass of a place setting fails when the place setting faces west or east. The glass is drawn in one corner, but clicking it with a water bucket does not fill it, while settings facing north or south seem to behave. Players who set a table along an east–west wall cannot fill the glasses, and the restaurant scene depends on working place settings. Clicking the glass should fill it and hand the bucket back empty, whichever way the setting faces. A regression test should cover the west-facing case.

The hit handling in PlaceSettingBlock turns the local click position on the block top (localX, localZ) into coordinates in the setting's own frame, switching on the block's facing. The result is probably what decides whether the click landed on the glass or elsewhere on the setting. In the branch for one facing, both axes are mirrored (rotatedX = 1.0 − localX, rotatedZ = 1.0 − localZ). The two quarter-turn branches are the odd ones: WEST currently uses rotatedX = localZ, rotatedZ = 1.0 − localX, and EAST uses rotatedX = 1.0 − localZ, rotatedZ = localX.

Working it through, those two formulas are attached to the wrong directions. A quarter turn one way and a quarter turn the other way are inverses, so each formula is correct for the opposite facing. On an east or west facing setting the click is mapped to the diagonally opposite part of the setting. A click on the glass in the visible corner lands somewhere else in the setting's frame, and the glass never registers. North and south do not show the fault because the identity and the full mirror are the same whichever sign convention is used.

The smallest fix is to swap the case labels WEST and EAST and leave the formulas alone. I prefer that to rewriting the mapping with a generic rotation helper or to moving the glass's hitbox, because the rendering and the other facings are already right and only the label on the two branches is wrong. I still need to check whether any other place that converts between world and local coordinates for this block, such as the shape or the renderer, uses the same switch with the same mistake. If it does, it should change at the same time so they stay consistent.

For the test I want a real interaction through the game harness in RestaurantJobTest. I give the player a place setting, select it in the hotbar, and place it while looking east so the block ends up facing WEST. I assert FACING is WEST before anything else, so a wrong placement cannot pass by accident. Then I give a water bucket and move the player to the south-east, at 27.5 64 -17.5, so the line of sight to 25 64 -20 meets the glass standing in the north-west corner. I use the block and assert FILL_LEVEL is 4 and the main hand now holds an empty BUCKET. To select items I need a small hold helper that looks through the nine hotbar slots for the item and sets the selected slot.

The test has a side effect. It leaves a bucket in the player's hand, and in the restaurant scene that item would take the place of the bed. So I add method ordering by @Order to the class and run this test last with Integer.MAX_VALUE. It also runs far from the restaurant coordinates so it does not touch that scene's blocks.